The scene settings fragment builds its view in a method that doesn't match the standard fragment view-creation callback, so hosting it probably doesn't go through the normal lifecycle. Its layout-change listener is also never registered. It should create its view the standard way and react to layout changes.

Today SceneFragment inflates frag_scene in createView(LayoutInflater, ViewGroup), sets click listeners on the music, timing and group tiles, and returns rootView. That name and signature differ from the framework's onCreateView(LayoutInflater, ViewGroup, Bundle). So whether the view gets built probably depends on something in BaseFragment calling createView rather than on the fragment lifecycle. The sibling fragments (InteractionFragment, MusicLightingFragment, the game and scene fragments) are being moved to the standard signature, and SceneFragment should follow so they all share one pattern. I'll rename the method, take the unused savedInstanceState parameter, and import Bundle. Once BaseFragment's extra hook goes away, keeping a private createView would only leave a path that nothing calls.

Also, childLayoutListener is referenced but never attached, so it never fires. InteractionFragment registers its own listener on rootView at the end of view creation. I'll do the same here after the click listeners are set, so the listener sees the first layout pass.

A test should host the fragment and check that frag_scene is inflated, that the tile clicks still reach onClick, and that the listener runs once layout happens.